The animal list loses or corrupts data in several everyday situations. Rotating the screen reloads Dades.txt on top of the animals already in memory, so every animal appears twice. Typing a search term while the list is filtered quietly shrinks the shared animal list, and animals added afterwards vanish when the filter is cleared. Tapping a filtered row can open the wrong animal. Loading an external file that turns out to be bad wipes the current list and Dades.txt. Searching crashes when an animal has a crotal shorter than four characters. All of these should be fixed.

Today `llegirDades` appends to `ApplicationClass.animals` without clearing it. Because that list is static and outlives the activity, every recreation, such as a rotation, reads Dades.txt again and duplicates each animal. I want the file read only when the list is empty, so a recreated activity keeps the list it already has. Clearing the list first and rereading would also avoid duplicates, but it would throw away animals that were added and not yet saved. The test loads two animals, calls `controller.recreate()`, and checks that both the list size and `ntotalanimals` on the new activity are 2.

The filtering problem comes from `AnimalAdapter`. It holds the caller's list directly and takes a static copy in `animalsFull`, so filtering clears and refills `ApplicationClass.animals` itself. The snapshot misses anything added later, so clearing the filter drops those animals. I'm reversing the roles. The adapter will filter a private copy, and `animalsFull` will be the live list. The click handler has to look up the index in `animalsFull`, because `onItemClicked` works with positions in the full list, not the filtered one. Since the adapter now shows a copy, `notifyDataSetChanged` on the old adapter would no longer show new animals. `ListFrag.notifyDataChange` therefore has to build and set a new adapter. The filter test should check that the global list still holds 2 animals while the filter shows 1, and that tapping filtered row 0 opens "102". It should then add "103", take the new adapter from the list, clear the filter and expect 3 items. The `filter` helper needs one more `idle()` after its polling loop so the posted results are applied before the asserts.

`readText` currently clears the list and deletes Dades.txt before it opens the file. Any failure, such as a missing file or a blank line that makes `nextToken` throw, leaves the app with nothing. I'll collect the parsed animals in a local list and replace the live list and the file only after the whole read succeeds. I'll also have it return a boolean so the caller can tell whether the read worked. The error toast "Error al llegir Dades.txt" stays. The test loads one good file first. It then picks a file with a trailing empty line, and after that a missing file. Each time it expects the toast, and after the missing file it also expects one animal still in memory and Dades.txt unchanged byte for byte.

In the search, `crotal.substring(crotal.length()-4)` throws when the crotal is shorter than four characters. I'll add a length guard so such animals can still match by `numero`. I'll add a row with crotal "ES1" ahead of the real data in the existing search test so it runs through that path.

Finally, the add test should save through `mnuSave` and compare Dades.txt with the exact line "501,ES0123456789,-,-,-,-,-,-,-,-\n". That pins down how an added animal and its placeholder fields are written. The test method then needs `throws IOException`.